On the good-voice screen, if I play the second clip, switch the order to "mine", and then tap play on the only clip in the new list, it does not start playing. Playback should work on the new list no matter what was played before the list was replaced.

VoiceAdapter keeps currentPlayIndex and treats it as the previous clip on the next play click, reading that item's status out of datas. The field starts at 0, and the existing comment relies on that. stopPlayer releases the player and clears isPreparing, but it leaves currentPlayIndex pointing at the last clip played. The screen swaps the list after stopping, either for a new order or on the reload on resume. So the old index can point past the end of the new list. With one item left and an index of 1, the lookup of the previous clip probably goes wrong and the click never starts playback.

My fix is to set currentPlayIndex back to 0 in stopPlayer, which restores the starting state the comment already describes. I'll update that comment to say so. I could instead bounds-check at each click, but resetting in the one place where every list replacement passes through is smaller. A test should play the second of two clips, switch to "mine" with one record, tap play, and check that the item's status becomes PLAY.